Lone pair dots never appear in structure drawings, because the molecule reports zero lone pairs for every atom. Water, ammonia, chloride, pyridine nitrogen and similar atoms should show their free electron pairs, counted from valence electrons, bonds, implicit hydrogens, charge and radicals. Once they are drawn, they must sit well: centred on the atom's own position rather than on the whole label with its hydrogens. They should also avoid the side where the hydrogens are written and spread into the roomiest gaps between bonds. Otherwise the pairs crowd bonds or overlap the label.

Today `getLonePairCount` in the molecule graph returns 0, so the drawing code never has lone pairs to place. The counting belongs there. For p-block atoms, which I take as group 13 or higher from CDK's `Elements`, the free electrons are the group minus ten, minus the charge, the bonding electrons, implicit hydrogens and radicals. The result halves into pairs. Aromatic bonds count as one and a half, so I sum doubled bond orders with aromatic as 3 and round up when halving. Other atoms return 0, and so do negative results. A test should pin water 2, ammonia 1, ammonium 0, chloride 4, pyridine nitrogen 1, the ring carbons 0 and the methyl radical 0.

With real counts, the placer's flaws matter. It centres the dots on the label bounds and uses an ellipse sized by the label's width and height. When the label is "NH2" or "H2O", the centre drifts towards the hydrogens and the horizontal radius grows, so the dots float away from the element symbol. I centre on the atom's location converted with `painter.calcGP`. I also use one radius from half the label height plus a margin, and only the margin when the label is empty. The bond directions still come from the atom's `getLocation`, so I need to check that it returns a copy before `calcGP` converts it. If the label centre lies more than a dot's radius to the left or right of the atom, the hydrogens take direction 4 (left) or 0 (right), and those are marked used.

Direction choice is the other weak spot. `freeDirection` walks forward from a moving start and takes the first free slot. A pair can therefore end up right next to a bond while a wide gap stays empty. Instead, I pick the direction whose smallest circular distance to any used slot is greatest, scanning from 2 upward. Ties then favour the upper direction. Because each chosen slot is marked used, later pairs spread out on their own, so the moving start can go.

The edge cases are these. Some atoms have no bonds, no charge and no hydrogens. For them every distance stays at the maximum, so the first pair goes up. When every slot is used, the scan still returns the best, least-bad direction. The charge sign still blocks direction 1.